Several UI tests read a view's text by casting the result of findViewById to TextView or Button and calling getText().toString(). The idiom is repeated inline across test classes, and one of them keeps its own private copy of a helper for it. Test authors want a single shared way to read a view's text, so assertions stay short and readable and the idiom is not duplicated in every test.

Right now HouseTest has a private static text(View parent, int id) that casts the found view to TextView and returns its text as a string. Other tests don't use it. HouseTest itself still writes the full cast chain in one assertion. HolidayTest and ProductActivationTest spell it out inline everywhere, and ProductActivationTest sometimes casts to Button instead of TextView. The obvious fix is to move that helper up into AppTestBase as a protected static method, which all these tests already extend. Then I can delete the private copy in HouseTest and rewrite the inline chains to call text(view, id). Keeping them all private per class would just copy the duplication around.

Casting to TextView works for the Button cases too, because Button is a TextView subclass, so one helper covers both. In ProductActivationTest, TextView is then no longer used directly and its import can go. Button is still used for the quit button, so that import stays. AppTestBase will need the TextView import. This is a refactor of tests only and should not change behaviour: the same strings get compared against the same views. Passing tests after the change is the check that nothing shifted. If an id were missing, the helper would throw a NullPointerException just as the inline code did.